When the consent dialog is opened with a listener, that listener is never told what the user picked. Pressing the button saves the choice and closes the dialog, but the caller never hears back. Callers that pass a listener should receive the user's answer once it is saved.

Right now showWithListener takes a ConsentListener and drops it; its own doc comment says the listener is never stored or used. The button handler dismisses the dialog, then calls PrineRelConsent.showConsent(activity, null, true) inside a try that swallows any exception, so even the re-show has no listener. The answer does get saved, since the test reads it back through ConsentHelper.getConsent. It just never reaches the caller. I'll store the listener in mListener in showWithListener and pass mListener, not null, into the re-show. Once the answer is stored, showConsent probably reports it to the listener rather than showing the dialog again. I should confirm that in PrineRelConsent. Reusing that path means I don't have to write a second delivery mechanism inside the fragment.

Edge cases: the listener may be null, which should behave as it does today. The activity may be null after dismiss, and the existing try/catch still covers that. A fragment recreated after rotation would lose mListener. I'm accepting that as is. I'll update the doc comment. The test should pass a lambda into showConsent, check the box, press the button, and assert the lambda got true, along with the saved consent and the dialog being gone.